The VerifyForgetPassFragment members injector is typed against the unclear names et2 and nm3 and not against Dagger's standard injector and provider interfaces. It should use the standard Dagger and javax.inject types, matching the other injectors, so it is clear what it implements and it stays consistent with them.

Right now VerifyForgetPassFragment_MembersInjector implements et2, keeps its mViewModelProvider as nm3, and its create factory takes an nm3 and returns et2. The class itself shows what these stand for. It is a members injector, and the comment says it sets mViewModel before onCreate dereferences it. It also calls get() on the provider and casts the result to VerifyForgetPassViewModel. So et2 is playing the role of dagger.MembersInjector, and nm3 the role of javax.inject.Provider. The fix is to import and use those types directly. Aliasing the unclear names would only hide the problem.

The same replacement has to be made in every sibling injector: ChequeIdFragment, SatnaFragment, LoginVerifyCodeFragment, ExitFromAppDialog (which used Injector), and the others. Otherwise the generated components would mix two interface families. The injection logic stays exactly as it is. Whatever calls create() probably needs its types checked. A test should confirm that injecting an instance still sets mViewModel from the provider before onCreate.